The main diary window will not compile with an older Java compiler or source level. Its event wiring (toolbar buttons, menu items, option check boxes and combo boxes, the scale spinner, the inactivity close timer, and the listener that follows the note editor when it swaps documents) uses Java 8 lambda and method-reference syntax. We need this window to build on a toolchain without that syntax, so the application can run on older runtimes. Every control must behave exactly as it does now: same actions, same saving of settings, same re-theming.

Right now the window's listeners are written in two styles. The inactivity AWTEventListener and the cell renderer are anonymous classes. Almost everything else uses lambdas or method references. That covers the "document" property listener on edNota, the tmChiusura timer, the option controls in the configuration setup, the toolbar buttons, the attribute and attachment buttons, btApplicaPassword, and the menu items miEsci and miInformazioni. The option controls are cbFormatoResoconto, cbTipoNota, the ck* check boxes, cbTipoLAF, cbPelle and spScala. The toolbar buttons are btVaiAllaData, btNuova, btElimina, btSposta, btCopiaSchede, btIncollaSchede, btCollegamenti and btRicerca. The attribute and attachment buttons are btGestioneAttributi, btRimuoviAttributi and the four bt*Allegato buttons. A pre-Java 8 compiler rejects both lambda and method-reference syntax, so this one file blocks the build.

The rest of the file already looks compatible with Java 7. The diamond on DefaultComboBoxModel and the StandardCharsets import are both fine there. So I don't need a bigger rewrite. I only need to express each listener in a form the older compiler accepts. I'll turn each one into an anonymous implementation of the matching interface: ActionListener, PropertyChangeListener, or ChangeListener. That matches the style the file already uses for its AWTEventListener. It also keeps each handler next to the control it belongs to, so I don't need a shared dispatcher that switches on the event source. A single dispatcher would touch more code and change the structure for no gain. Named inner classes per handler would add a lot of near-empty types.

For the method references like this::btNuovaActionPerformed, the anonymous class will simply forward the event to the same private handler. The existing handler methods stay untouched. I have to import PropertyChangeEvent, PropertyChangeListener, ChangeEvent and ChangeListener. ActionEvent and ActionListener are already imported.

The subtle point is the meaning of `this`. Inside a lambda, `this` was the frame. Inside an anonymous class, it becomes the listener itself. So the two dialogs that took `this` as their owner must use DiarioGiornaliero.this instead: VaiAllaDataDlg and InfoDlg. The unqualified calls to chiudi(), applicaAspetto(), salvaConfigurazioni() and the bt*ActionPerformed methods still resolve to the enclosing instance, so they're fine. A second trap is variable capture. Java 7 anonymous classes may only read local variables that are declared final. I still need to check whether oControlModifications, oAttributi and oGestAllegati are fields or locals. If any is a local, its declaration needs `final`. The same check applies to any other local one of these listeners reads.

Nothing else about behaviour should move. The timer keeps a zero delay and setRepeats(false). The spinner still converts its value to a float before storing it. The combo box handlers still cast getSelectedItem to the same enum or String type. The property listener still attaches the modification watcher to whichever new Document the editor reports. Other files in the project may use the same syntax and still need a look before the whole build works on the older toolchain. This file is the one I'm fixing now.

A check should compile this class at the older source level and confirm that no lambda or method reference remains. Beyond that, behaviour tests should confirm several things. Toggling each check box and changing each options combo box still updates configurazioni and triggers a save. Changing look-and-feel, skin or scale calls applicaAspetto. Switching the note type, which replaces edNota's document, still marks the entry as modified on later typing. The "go to date" and "information" dialogs open with the main frame as their owner, which also proves the qualified `this` is correct.